The HttpRequest class exposes a public method called openConnection2, which reads as a leftover or a mistake and gives callers no clue why the "2" is there. It should have a clean, conventional name so the public surface is easier to read and use.

HttpRequest builds a request by encoding the body as UTF-8 bytes, opening a connection through openConnection2, configuring it with the byte length, and writing the body. openConnection2 just wraps new URL(url).openConnection() and casts the result to HttpURLConnection. Nothing in the method explains the suffix. It is probably a leftover from an earlier naming clash, and there is no other connection-opening method beside it. I want to rename it to openConnection and update the one call site inside the call path. The behaviour stays exactly the same.

The method is public and final, so a rename breaks any external caller still using the old name. Other code in the project may call openConnection2, so I still need to search for that. No other code file changes alongside this, which suggests nothing else does, but I should confirm it. I am not keeping a deprecated alias, because a second name would bring back the same confusion. Tests need no new behaviour. Existing tests that reference openConnection2 must switch to the new name, and the request flow should still hit the same URL and send the same Content-Length.